The More button on each friend's row in the Join Friend menu, the one that opens the Unfriend popup, should always say what it is. Its icon or label has to stay readable against the button's face, and that includes while the button is held down, when the pressed background could wash it out. Today the friend-list test only clicks the button and never checks that a player can see what they are tapping. The test should prove the button reads clearly both at rest and when pressed.

Right now the offline-friend test in JoinFriendMenuFragmentTest finds buttonPlayerPopupMenu in the third row, calls performClick, and then checks that the popup's first item is "Unfriend". Nothing checks how the button looks. A pressed state whose background is close in colour to the mark would go unnoticed. Readability is a pixel question, so the test needs real rendering. Robolectric's default graphics mode does not draw real pixels, so I'm putting @GraphicsMode(NATIVE) on the class so that drawables and text actually paint.

I won't write contrast logic inline. ScreenControlsTestSupport is the shared helper for screen-control checks, and its faults already gain a contrast test against the button's face. I'll call a per-view check on it, showsReadableMark, which I expect to render the view and decide whether its mark stands out. Being per-view, it can be asserted once normally and once after setPressed(true). That covers the edge case we care about, because the pressed state list swaps the background. MultiplayerInvitationTest gets the same treatment for buttonInviteFriends, so both tests stay consistent.

The test should pin down three things: the More button reads clearly before it is touched, it still reads clearly while pressed, and the click still opens the popup with "Unfriend" first. I call performClick while the button is still pressed. That should be harmless because clicking does not depend on the pressed state, but the popup assertion that follows will confirm it. Switching the whole class to native graphics could change other tests in the class, such as layout or text measurement, so I'll rerun them all.